Tidy up a few spots in the crack texture and renderer code that carry redundant local variables. Values get clamped into one variable and then copied into a second one for no reason, and some results are stored only to be returned or used on the next line. This should be cleaned up without changing behaviour, so the code is easier to read and maintain.

In MeldaVexCrackTextures, the tint handling clamps tintRed, tintGreen and tintBlue to 0–255 into clampedTint* variables, then copies each into an effectiveTint* variable. The stage-color logic later replaces the effective tint, which feeds the cache key. The clamped copies add nothing. I'll clamp straight into the effectiveTint* variables, so each channel's starting value stays the same. I'm leaving clampedTransparency and clampedBlackTransparency alone. The fallback path also stores selectFallbackResource(originalTexture) in a local only to call open() on it, so I'll chain the two calls. In MeldaVexRenderer, shouldHideVanillaCracks keeps a config local that it reads only once. That becomes MeldaVexConfig.get().isEnabled().

None of this should change behaviour, and the order of evaluation stays the same. To confirm that, the existing tests or a quick check should pin a few things. Out-of-range tint values must still clamp, so 300 gives 255 and -5 gives 0. Stage colors must still override the tint. Cache keys must come out the same for the same inputs. I still need to check whether any later code refers to the clampedTint* names. Renaming is fine as long as nothing does.